Tapping a post in the square feed opens the old square detail screen, not the current show detail screen. The tap should open the show detail for that post and pass along its id, author nickname, avatar, user id and whether the list is the personal one.

Right now the click listener on llContent in SquareAdapter calls SquareDetailActivity.gotoThis. It passes the showId, nickname, avatar, userId, holder.layoutPosition and an isPerson flag. isPerson is true only when type equals "person", and it is false when type is null or empty. The feed should open ShowDetailActivity instead. Its start entry point takes the same values except the list position, so I switch the import and the call and drop the layoutPosition argument.

The isPerson computation stays exactly as it is. Dropping the position probably means the detail screen no longer reports back by adapter index. I need to check whether anything, perhaps the RefreshMyPublishEvent handling, relied on that index and now needs another way to refresh. A test should pin down that tapping a row starts ShowDetailActivity with the row's showId and the right isPerson value.